Zombies++ behaviour is fixed at build time: nightmare mode and the creeper and skeleton modules can only be changed by editing the source and rebuilding. Players and server owners want to set CREEPER_MODULE, SKELETON_MODULE and NIGHTMARE_MODE in a zombiesplusplus.properties file in Fabric's config folder. A missing file or key should keep today's defaults.

ZombieMixin adds its extra targets and block-breaking goals when zombies set up their goals. The extra targets, two class_1400 entries at priority 3, are added only when ZombiesPlus.NIGHTMARE_MODE is false. That flag is a static on the mod's main class, so its value is fixed in code. I want the settings in their own holder, ZombiesPlusConfig. It keeps the same field names and defaults, and its load() reads them from the properties file. The entrypoint's onInitialize calls load(), so the values are set before any mob builds its goals, and the mixin still reads them at that moment. ZombiesPlus goes back to holding tags and running initialization.

In this mixin I only change the import and the condition, plus the class comment, which should no longer say it reads ZombiesPlus. The creeper and skeleton mixins probably read their module switches from ZombiesPlus too, and they need the same switch. A missing file or key falls back to the default. Any value other than "true" (ignoring case) parses as false, and a read error stops startup. A test should check that zombies gain the extra targets with no file present and lose them when NIGHTMARE_MODE=true.